The traffic ticket presenter no longer compiles against the updated discount helper and date library. It still expects the old discount shape, with an offer and a discounted amount. Its overdue check also relies on classes with unclear names whose meaning no one can read. The presenter should bind tickets using the current discount model: show the discount's amount and its valid-till date in the title. It should also decide "overdue" in plain date terms: past the due date, due within four days, or carrying any active discount. Then the ticket card can render and be maintained.

Today `bind` asks `TrafficTicketDiscounts.findDiscount` for a `Discount`. With no discount, it shows the ticket amount. Otherwise it shows `discount.offer.amount` and builds the "discount till" title from `discount.discountedAmount` and `discount.offer.validTill`. The discount helper now exposes `findActiveDiscount`, which returns a `DiscountAmount` with `amount` and a nested `discount` carrying the amount and `validTill`. The presenter has to follow that shape. The shown amount becomes `discount.discount.amount`, and the title uses `discount.amount` with `discount.discount.validTill`. I keep the existing comment accurate by renaming the fields it mentions rather than rewording what it describes.

`isOverdue` is the harder part. It calls `ticket.dueDate.w(b_2.z())` and builds `new e(c_2.a(4), b_2.z().D())` to test the due date. The intent is unclear from those names alone. The surrounding behaviour suggests "due date already passed, or falls inside a four-day window from now". I can't read more than that into them, so I rewrite the check with the `datetime.DateTime` API. I take `DateTime.now()` once, so both comparisons use the same instant. Then I test `dueDate.isBefore(now)` and `dueDate.isBefore` now plus `TimeUnit.DAYS.toMillis(4)`. The first test is implied by the second, but keeping it spells out the two cases the updated doc comment names. A non-null discount still short-circuits to true before any date check, and the comment keeps saying so.

Elsewhere the fines mapping now sets the due date through `dueDate?.let(DateTime::from)`, so it may come through null. Whether `isOverdue` can receive a null `dueDate` still needs a look. A test should pin down several cases. With no discount, the title and amount come from the ticket. With a discount, the shown amount and date come from the nested discount, and the title amount comes from the outer one. The overdue boundaries should be checked with a due date in the past, one three days ahead, one five days ahead, and any ticket with a discount.